The secondary constructors of TaggedDelegate (taking a TextView, an EditText or an AudioConfig) build their first argument inside a `run` block. That call should always mean Kotlin's standard scope function, whatever other functions named `run` exist now or later.

Each of the three secondary constructors passes a `run { ... }` block as an argument to `this(...)`. The TextView block null-checks the view and wraps it in TextViewEmojiHelper. The EditText block null-checks and wraps it in P1_2. The AudioConfig block starts building AudioAttributes. The intent is plainly the stdlib scope function. But an unqualified `run` goes through normal name resolution. If a function named `run` becomes visible where these delegation calls sit, perhaps in a companion object or through an import brought in with the other changes, the call could bind to it instead. That gives a compile error or different behaviour. I still need to check which `run` could collide.

I prefer writing `kotlin.run` over renaming the other function or swapping the blocks for private helper functions. It is the smallest edit, keeps the bodies exactly as they are, and makes the intent explicit. The block contents, null-check messages and other constructor arguments stay the same. A test should build each constructor variant and confirm it still succeeds. It should also confirm that a null TextView or EditText still fails with the existing "textView cannot be null" and "editText cannot be null" messages.